On the theme (teaser) question screen, picking an answer on the agree/disagree scale records nothing usable. Theme questions come without per-choice answer codes, so the selected answer ends up empty, and the result screen probably cannot score the teaser. Regular questions carry their own codes for each choice and work fine. When a question has a code for the chosen option, that code should still be recorded. When it has none, the choice's scale value should be recorded instead, from strongly agree down to strongly disagree. This lets someone finish a teaser and see a score on the thank-you screen.

In the adapter's radio-group listener, every case sets the shared questionId from the item at that position. It first assigns ansCode a literal scale value: "5" for strongly agree, "4" for slightly agree, "3" for not sure, "2" for slightly disagree, "1" for strongly disagree. The very next statement overwrites that value with getCode1() through getCode5() from the item. For regular questions this is fine, because the code is the server's own answer code for that choice. Theme questions don't carry codes, though. The getter returns null, the scale value is thrown away, and ansCode is null when the answer is collected.

The literal scale value already sits right there as the obvious fallback. I'll keep it and replace the item's code only when that code is non-null. A ternary per case does this: ansCode becomes getCodeN() if that is not null, and otherwise stays as the number just assigned. I'll also extend the shared comment above the cases to say ansCode falls back to the scale value when a question has no codes, so the double assignment doesn't look like a leftover.

One alternative is to branch on the question type, something like "is this a theme question". But the adapter doesn't obviously know the type. A null check on the code itself covers any question that lacks codes, whatever screen it came from. Another option is to fill in the codes where theme questions are built. That spreads the fix into the data layer and still leaves null as a trap for any other source. The mapping stays unchanged: code1 pairs with "5" down to code5 with "1", matching how the cases are ordered now.

The check is only for null, so an empty-string code still overrides the fallback. I'll leave that alone unless the theme payload turns out to send empty strings, which I still need to look at. questionId and ansCode are adapter-wide fields overwritten by each choice. That is existing behaviour I'm not touching. The emoji/gif handling in each case also stays as it is.

A test should go through the whole teaser flow. It opens the teaser from the summary, fills in the form, and validates the email. Then it answers questions by clicking a choice once each row is laid out, and reaches the thank-you screen with a score. That pins down that a code-less choice produces a usable answer rather than null. The test has to handle back/up navigation through the question screens, so a shadow for navigateUpTo that just starts the up intent will probably be needed in Robolectric.